Log calls in this chat top-message container, and across the app, go through a logger class and method whose names are unreadable. That makes the code hard to read and search, and it ties every call site to that library. Each call should go through the app's own readable logging entry point at info level. Messages, tags and behaviour should stay the same.

Today ChatTopMsgContainer logs through u60aa.誊 in two places, both inside the CountDownTimer. On finish it logs "count down start finish" and then calls hideMessage(). On each tick it logs the millisUntilFinished value. The name u60aa.誊 says nothing about level or purpose, so nobody reading or grepping the code can tell these are plain info logs. The same pattern shows up in HomeSubFragment, UserCardDialog, PermissionDialog, ChannelListDialog and other classes. The aim is one readable facade, LogFacade.info, used in every one of those places.

The change is mechanical. I swap the klog import for app.log.LogFacade and replace each u60aa.誊(TAG, msg) call with LogFacade.info(TAG, msg). I keep the same TAG and the exact message strings so existing log searches still match. I leave the timer logic as it is: the rounding of left and the cap at delayTime, the 1000 ms interval, and the call order of hideMessage(). I should check that LogFacade.info forwards to the same sink and level as before. I also need to check that no other file still imports u60aa after the sweep. A compile is the main check. A test could capture LogFacade output and assert that the finish message is logged before hideMessage runs.